The private list in WordGame that collects words the player failed to type is called `fallingWords`, but it only ever gets words that were missed. The name suggests it tracks words still on screen, which misleads anyone reading or extending the game logic. Rename it so the name says it holds missed words. Game behaviour must not change.

Right now `fallingWords` is an Observable list of GameWord. The reset logic clears it, `missWord` appends `word.word` to it, and the end-of-game summary passes it through as `missedWords`. Nothing suggests it tracks words that are currently descending. It is only filled on a miss, so the name misleads. The summary already calls the same data `missedWords`, so the field should use that name too. Then the state and the summary field agree.

This is a pure rename of a private member, so no other file should depend on it. Every reference to it sits in this class: the declaration, the reset, `missWord`, and the summary construction. In the summary, `missedWords = missedWords.value` reads fine because the left side is the named argument and the right side is the property. I will rename rather than add a separate list, since two lists would drift apart. A test should check that after a miss the summary's missedWords contains that word, and that the reset empties it.